The in-app help tooltips in the main list screen and the menu list screen each have their close behaviour fixed to the same literal value, 3000, at every call. I want that setting to come from one shared place so both screens' help chains stay consistent and are easy to tune.

Right now the help chain in MainActivity builds tip 0, the "cancel help" banner at the bottom centre of mList, and tip 1, anchored on R.id.action_view, by passing 3000 straight into Tip as the argument after the gravity. MenuList does the same for its cancel banner under mDrawerList. Because the value is repeated literally, changing how help tips close means hunting down every call, and the screens can drift apart. I'll pass a single closePolicy value in that position instead, and I need to make sure it is defined and in scope in both activities, and probably in any other screen that runs a help chain.

Tip 0 still chains .closePolicy(TouchInsideExclusive, ...) with the long timeout, 100000L in MainActivity and 100000 in MenuList, and I keep that chained call as it is. How it interacts with the value passed into Tip still needs a look. A test should check that tip 1 and the cancel banner still show, that touching the banner still removes the tip named by curentHelpId, and that both screens behave the same.